When the mall order fragment is set up again, it requests the order list using whatever page number was left from earlier load-more requests, so the list can start partway through. It should always start from the first page. The comment on onLoadMore should also match how the loading indicators actually stop.

In the setup method, the fragment creates a Handler and a MallApi, calls orderApi.getOrderList(page, loadCallback), and then shows the LoadingDialog. The comment there says it requests page 0, but nothing sets page before the call. If the fragment instance is reused and load-more has already moved page forward, the first request asks for a later page. The fix is to set page to 0 just before the request. Resetting it there, rather than in the load-more path or the callback, keeps the rule about the starting page in one place. Load-more still continues from the current value.

The onLoadMore comment says the runnable requests the current page and then stops the indicators. It should say that the request's result stops them, which is probably what MallOrderLoadMoreRunnable and the callback now do. That still needs checking. A test should run setup after page has been advanced and confirm that getOrderList receives 0.